The class that gathers the attributes of every display into a JSON array, registered under the screen-logs field, is called ConfigLoader, which says nothing about what it does. Several other collectors in the diagnostics registry carry similarly misleading names. They should be named for the data they actually produce, so readers and maintainers are not misled.

Right now DisplayAttributeCollector takes a ConfigLoader. It reads that object's appContext for two things: obtaining the styled actionBarSize attribute, and checking the night-mode bits of uiMode for user_interface_style. It also uses ConfigLoader.defaultOptions as the option set for that attribute. The ConfigLoader class itself builds a JSON array of per-display attributes for the screenLogs field. So it is a screen log collector, not a config loader. Renaming it to ScreenLogCollector matches what it produces and how it is registered. Behavior stays exactly the same.

This is a pure rename, not a restructuring. I rename the constructor parameter to screenLogCollector and update every reference to appContext and defaultOptions. The class keeps appContext as an internal val, so the access still works. ConfigLoader passes itself through a labelled this, and that label has to change too. CollectorRegistry needs its import and local variable updated. The other misnamed sources there get the same treatment at the same time: SessionStateTask, ServiceLocatorSource, SettingsCollector and UbaEventCollector. No test of collected values should change. A compile check and the existing display-attribute tests should still pass unchanged.